The file browser hides several failures. Creating a file or folder that cannot be made on disk still adds an entry to the list. Pasting onto a file that already exists gives no clear error, and the paste button should stay usable afterwards. Tapping a file that no installed app can open crashes the screen. Each case should show a short toast and leave the list, the paste controls and the files on disk correct.

Today the create-entry dialog in DirListActivity calls mkdir or createNewFile and ignores the boolean each returns. It only catches IOException, prints it, and then adds the new row either way. I will keep the result, and when it is false, show "Create Failed!" and return before the row is added. For opening a file, startActivity with ACTION_VIEW is called without a guard, so a device with no matching app throws ActivityNotFoundException. Catching that exception and showing "No app can open this file!" is simpler than resolving the intent first, and it covers every case. In pasteFile, the background work reads clipboardBean fields while it builds the new bean. I will capture the entry in a local at the start, so the worker does not depend on the field if it changes meanwhile. I still need to check that a failed paste reports "Past Failed!", leaves iv_past visible and hides the progress view.

The tests should pin down each path. For create, I enter a folder, delete it on disk, then try to add a file: expect the toast and an empty list. For paste, I copy a.txt and paste it into a folder that already holds an a.txt of length 1: expect the toast, the button still visible, progress gone, and the existing file unchanged. For opening, with Robolectric's checkActivities enabled an unresolved intent throws, so tapping the file should show the new toast. The SettingActivityTest also needs checkActivities and a resolve entry for the store intent.